When a LoginViewState is built with its default-arguments constructor and bit 1 of the flag is clear, the caller's back-stack list is thrown away and the stack ends up null. getTopDestId and isRoot then throw. The state should keep the list the caller passed in.

Right now the three-argument LoginViewState constructor looks only at bit 1 of its int. If the bit is set, backStack becomes a single-element list holding Destination(1). If the bit is clear, it becomes null and the list argument is ignored. The Javadoc says getTopDestId and isRoot throw in that null case. previousDest is always null, whatever destination is passed.

My fix is to use the supplied list when the bit is clear, so the default still applies only when the bit asks for it. Someone could argue for substituting an empty list for null. I don't want that, because the caller gave a real list and it should be honoured. I'm leaving destination ignored for now and updating the doc comment to match the new behaviour. A caller that passes null with the bit clear still gets a null stack, so that path is probably worth checking. A test should confirm that a non-empty list with bit 1 clear comes back as backStack. It should also confirm that getTopDestId no longer throws in that case, and that setting the bit still yields Destination(1).